In the UC navigator's hierarchical view, double-clicking a node, or selecting it and pressing Enter, does not reliably open its editor. This affects use cases, actors and information objects listed under the virtual folders ("Use Cases", "Actors", "Information Objects") below a project's Requirements folder. These nodes stand for real files, and opening them should work as it does for plain resources: the editor for the underlying file comes up. Users navigate mostly from this tree, so a dead double-click or Enter there is a real usability gap. Nothing currently tests this.

UCNavigator extends ResourceNavigator and overrides handleOpen(OpenEvent). The override takes the event's selection and runs it through convertSelection, which swaps the tree nodes of the hierarchical view for their resources. It then gives the result to getActionGroup().runDefaultAction. The comment says this is why opening acts on the underlying file. In the hierarchical view, though, the selected objects are not IResources but nodes inside the virtual folders. If convertSelection is skipped, the default action gets objects it cannot open.

My reading is that the open path the tree actually uses, the SWT.DefaultSelection fired on a double-click or on Enter, probably reaches the superclass through handleOpen(ISelection) and not handleOpen(OpenEvent). The superclass's OpenEvent form most likely just passes its selection on to the ISelection form. So the override sits on a method that the real gesture never calls, or calls only on one route. I still want to look at ResourceNavigator's open wiring to confirm the exact call chain. Either way the fix follows the same logic.

The fix is to override the ISelection form instead. I keep the same body: cast to IStructuredSelection, convert, run the default action. Because the OpenEvent form forwards to it, both routes end up in one conversion. I could override both signatures, but that duplicates logic and risks converting twice if one form calls the other. I could also hook an open listener on the viewer directly, but that would fight with the superclass's own open handling and might run the default action twice. Overriding the narrower method the superclass already funnels into is the smallest change that covers both gestures. The OpenEvent import goes, and ISelection comes in. I'll adjust the comment so it says the OpenEvent form hands its selection on to this one.

Edge cases: the cast to IStructuredSelection assumes a structured selection, which a TreeViewer always gives, so I keep it. If convertSelection returns plain resources unchanged, the flat view still behaves as before. A node with no backing file is left to whatever convertSelection already does with it. I'm not changing that.

For the test, I want one that drives the gesture the way SWT does it. That means a project with a use case, an actor and an information object, the hierarchical toggle switched on through the view's own toolbar action, and the Requirements folder expanded. For each node I close all editors, set the tree selection to that node's TreeItem, and call notifyListeners(SWT.DefaultSelection, new Event()), which is what the tree sends on a double-click and on Enter. Then I assert that the active editor's input adapts to the expected IFile. Closing editors first stops a stale editor from satisfying the assertion. I also wait until each item exists, because the tree fills in lazily.

The existing hierarchical-view test already has the toggle-and-expand setup, with the project name "UiNav" hard-coded in its wait. I'll pull that setup out into a private static helper that takes the project and uses project.getName(), so both tests share it. The new test needs imports for SWT, Event, Tree and IEditorPart.